Several local names in the rapport line list screen say nothing about what they hold. The list of positions is called `sp`, the empty-hint text view is `e`, and the index of the first space is `sp_`. The same kind of names turn up in neighbouring screens. Anyone reading the code has to guess what these names mean. I want them replaced with descriptive German names that fit the rest of the code. The screen must behave exactly as before, with the same list, the same hint text and the same shortened position label.

In `inhalt`, the screen loads the rapport positions for `beleg.id` through `a.db.rapportPositionen(beleg.id, true)`. If there is no database it uses an empty ArrayList instead. The result goes into `sp`. When that list is empty, a grey hint view named `e` is added, and otherwise one row per position is added, each followed by a divider. In `zeile`, the position label is cut at the first space using an index called `sp_`, and the cut happens only when that index is greater than 0. The underscore variant probably exists only to avoid a clash with `sp`, even though the two live in different methods. Nothing here is broken. The names are just opaque, and `sp` and `sp_` look related when they are not.

I'll rename `sp` to `zeilen` and `e` to `leer`, and `sp_` becomes `leerzeichen`, which says what is being searched for. I considered extracting a helper for the label cut or sharing the empty-list hint between screens, since SeiteTagesberichtDetail builds an almost identical hint. I'm holding back because that would change structure, and this task is naming only. The tagesbericht detail screen uses the same `sp`/`e` pattern, so it gets the same `zeilen`/`leer` names for consistency. Other screens get similar renames, such as the login button fields and the row container in the time tracking screen.

Nothing else changes: the comparison stays `> 0`, the hint text, the padding, the `true` flag passed to `rapportPositionen` and the `einheit` trim all stay as they are. These are local variables, so nothing outside the methods refers to them. A check should confirm that an empty list still shows the hint, that "1.2 Aushub" still displays as "1.2", and that a label starting with a space stays whole.